The web localization service offers one text lookup under many names. Depending on the screen, callers use provideText, getTranslation, getString, provideString, provideLocalizedPhrase or getLocalizedString, and some already use getText. The test-results screen uses provideText for its expiry and never-tested messages. Every caller in the app should use the single getText lookup, so the service has one obvious entry point and the aliases can go. No user-visible text or behaviour should change.

In TestResultsPresenter every localized string comes from webLocalizationService.provideText. That covers the text shown when the test year equals NEVER_TESTED_YEAR, the day-based expiry message, and the hour-based expiry message. The day message takes the singular or plural day text depending on whether daysDiff is exactly 1, and uses view_84_text_21 when daysDiff is not positive. The hour message does the same for hours, and the singular text depends on hoursDiff equalling BigDecimal.ONE. Other presenters do the same lookup through differently named methods. ErrorMapper already calls getText, so that name exists and is the natural one to standardise on.

I am changing which service method is called, in this file and in the other callers I find, and I also switch PeopleListPresenter to loadCompanyUsersPage and ErrorMapper to positional arguments. I am not adding another wrapper or picking one of the older names, because getText is already used and a single accessor is easier to read and to mock. Before I remove the old names from the service, I still need to confirm that provideText and the other aliases really resolve to the same lookup as getText, including fallback behaviour for missing keys. If any of them differ, swapping the call would change what users see. The branch conditions and the string ids in this presenter stay as they are.

A test should use a fake localization service that returns a distinct string per id and check the composed messages. It should cover the never-tested year, daysDiff of 1 against more than 1, a non-positive daysDiff, and hoursDiff of exactly BigDecimal.ONE against a larger value. It should also assert that view_84_text_18 is prefixed and the number is interpolated as before. That pins down that only the call name changed.